The error handling for the Casa consent flow is hard to read. In the two onError callbacks, for createIdentity and for signMessage, the message that is logged and then passed to showSignError sits in a local variable called temp. That name says nothing about what it holds. The ScanQrCodeActivity image-picking code has the same problem, with names like dummyBitmap. These variables should be renamed to describe their contents so the error paths are easier to follow and maintain. Behaviour, log output and user-facing messages must stay exactly the same.

In both Casa onError handlers, the code builds a string from the error code and error message. One handler uses "Casa error createIdentity …" and the other "Casa error signMessage …". The string is logged with Logger.log("I", …) and stored in a final local named temp. Each runOnUiThread Runnable captures it and passes it to showSignError along with CasaErrorMessages.getErrorMessage(errorCode, casaSdk). The value is really the diagnostic error text, so I'll call it errorLog in both handlers. Giving both handlers the same name keeps them parallel, and readers can see they follow one pattern.

This is a pure rename. The variable has to stay final because the anonymous Runnables capture it. Every use has to change together: the declaration, the log call, and each showSignError call. In the createIdentity handler there are two, one inside the retry branch for codes 300, 301, 302, 303 and 305 and one in the else path. The signMessage handler has one. The string concatenation stays byte-for-byte the same, including the differing spacing around "=" in the two messages. I'm leaving that inconsistency alone so the log format doesn't shift under anyone who greps for it. I'll check that no other local named errorLog is in scope in either method, to avoid shadowing or a compile error.

In ScanQrCodeActivity I'll apply the same cleanup: dummyBitmap becomes pickedBitmap, and dummyWidth and dummyHeight become width and height. No test can observe any of this. The useful check is that the project compiles and that, for the same error code, the log line and dialog text are unchanged.